The car detail screen drives its pull-to-refresh layout through short, unclear method calls (s, a, j, e). Nobody reading it can tell what each one does. These should become descriptive calls so the refresh handling is readable and easy to keep correct, with behaviour unchanged.

Right now, after setting the refresh listener, the screen calls srFreshLayout.s(false). refreshData calls a(false) before loadDetail. The null-guarded finishRefresh helper calls j(). showCarDetail calls e(1000) before the empty-payload check. Read in context, these mean the following: load-more is disabled, the no-more-data state is reset, the refresh is finished now, and the refresh is finished after 1000 ms. I am mapping them to setEnableLoadMore(false), setNoMoreData(false), finishRefresh() and finishRefresh(1000). I keep the call sites, the null guard and the ordering exactly as they are.

The overloads need care. In the list screens, a bare e() means finishLoadMoreWithNoMoreData, so it is not the same call as e(1000). Each call has to be mapped by its arguments, not by its letter. I am applying the same names to the other screens that use the layout, and to the EventBus and XPopup calls.

A test should confirm two things on this screen. The spinner still stops after a refresh that returns an empty payload. Load-more stays off.